The list activities (movies, live TV, series, filter) keep several fields whose names say the wrong thing. `offset` is not a position or a count. It holds the kind of list being loaded, taken from the intent's "type" extra and later changed by category picks. `categoryPanel` holds an adapter. `updateRunnable` and `textWatcher` are really the category search text watcher. The wanted outcome is names that say what each field holds, used the same way in every activity and its callbacks. Behaviour should not change.

In MovieActivity, `offset` is set from `getIntent().getIntExtra("type", 0)` and passed as the type argument to `StreamLoadTask` in `loadMovies`. LiveStreamFilter then resets it to `position < 3 ? position + 1 : 0` when a category is picked. It also sets `isOver = offset != 0`, because favourites, recents and the top list come whole with no next page. So the field is a list-type selector, and calling it an offset invites someone to treat it as a paging number. `categoryPanel` is a `ChoiceAdapter`. `updateRunnable` is an `ActionListener` that LiveStreamFilter attaches to `searchEt` with `addTextChangedListener`, so it acts as a text watcher. I'm renaming these to `listType`, `categoryAdapter` and `categorySearchWatcher`. I'm doing it in every sibling activity rather than MovieActivity alone, because they share `StreamLoadTask` and parallel callback classes, and diverging names would just move the confusion around. SeriesActivity already uses `categoryAdapter`, which settles that name.

The fields are public and reached from outside: LiveStreamFilter, LiveTvLoadCallback and probably the `ActionListener` switch cases read them directly. So every reference in those classes has to change with the activities, and I'll search the project for any remaining `offset`, `categoryPanel`, `updateRunnable`, `textWatcher` and `retryListener` uses. The Javadoc comments that mention `offset` get the new name too. Nothing numeric moves: the `listType - 1 : 3` initial pick, the `position + 1` mapping and the Series mapping stay identical. A test should check that each screen still opens on the category matching the intent's "type", and that paging stops for types other than 0.